ResultRouter does not build cleanly. It imports ResultCallback from a package that the other callbacks no longer use, and it casts its non-zero-kind target to an unclear type, androidx.lifecycle.r_2, rather than the LiveData holder used elsewhere. It should compile against the shared callback interface and keep its routing behaviour unchanged.

ResultRouter implements ResultCallback, but it imports that interface from result. The sibling callbacks (CallbackDispatcher, ApiCallback, JsonResultCallback, ChatRoomUtils) are all moving to callback.ResultCallback. A class implementing a different interface would not fit where ChatRoomManager expects the common one, so I am switching the import. In the default branch, onResult casts target to androidx.lifecycle.r_2, and the constructor's doc comment names r_2 as well. The rest of the codebase is standardising on MutableLiveData, with postValue in place of l, so I am changing the cast and the comment to MutableLiveData.

The routing itself stays the same. Kind 0 still casts target to ResultCallback and calls handleRemoveResult. Any other kind still calls ChatRoomManager.onRoomEntered with code, obj and the tag unfiltered. A mismatched target still throws ClassCastException. I still need to check that onRoomEntered's parameter now takes MutableLiveData, and that callers constructing ResultRouter pass MutableLiveData instances. A test should pin down both branches: kind 0 reaches the callback, and another kind hands the LiveData through.